The print routines save the chart view's background-draw setting in a local variable misspelled as "charviewbackgroundmode" (missing the "t" in "chart"), in both the multi-view and single-view print paths. It reads oddly next to printChartView and makes the save/restore pairing harder to search for and review. Rename it consistently so the code is clearer, with no change in printing behaviour.

In both printViewArray and print, the code turns off double buffering. It then saves the result of printChartView.getBackgroundDrawEnable() into a local boolean and swaps in printBackgroundEnable for the paintComponent call. Afterwards it restores the saved value before children are painted with paintComponents, which only happens when printComponentsEnable is true. The local holding the saved value is spelled charviewbackgroundmode. That looks like a typo for "chart view". Someone grepping for "chartview" to check that every save has a matching restore would miss these lines. I'll rename it to chartviewbackgroundmode at the declaration and at the restore call in each method.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so callers need no changes. I'll keep the existing mixed indentation as it is, so the change stays limited to the identifier. The main risk is leaving one use unrenamed, but that would fail to compile. Since both methods use the same name, I need to catch all four occurrences. No new test is needed beyond confirming the file compiles. An existing print test, if there is one, should still show the original background mode restored after printing.